Many view lookups in the chat UI still cast the result by hand, as in (TextView) entry.findViewById(...) or (LinearLayout) holder.getView(...). These casts are redundant, since the lookups infer the wanted view type. They add noise and trip IDE and lint "redundant cast" warnings. The lookups should be written without explicit casts and behave exactly as they do now.

In AttachmentSpan, the file-size TextView and the two ImageViews are cast by hand before being passed to Styles.reRenderTextView and SpanSize.renderImageViewWithFixedWidthAndHeight. Platform findViewById is generic, returning T extends View, so the target parameter type already picks the view type. The same pattern runs through the adapters (BaseMsgAdapter, SmartIntentCardAdapter, RatingCollectionCardAdapter) and ReplyInputView. There, holder.getView is probably generic in the same way, since some call sites already assign it to LinearLayout with no cast. I drop the casts rather than rewrap the lookups in typed helpers, because the generic signatures already do that job.

One edge case: in a method argument position, inference only works when the overload is unambiguous. I still need to check that reRenderTextView and renderImageViewWithFixedWidthAndHeight have no overload taking a plain View. Runtime behaviour doesn't change: a wrong layout type still fails with ClassCastException, and null lookups still pass the existing null checks. In SmartIntentCardAdapter I also replace the odd long double literal for the divider alpha with 0.1f. A test should confirm that the attachment span still measures the same size and that the divider colour is unchanged.